The view-binding classes, EpisodeLayoutBinding among them, look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. Each binding should resolve its views against `R.id`, so that the bindings agree with the rest of the project and with the ids the layouts declare.

Right now `EpisodeLayoutBinding.bind` pulls `episodeText` and `lock_iv` from `R.id_2`. It is unclear why that class is used. The generated bindings normally reference `R.id`, and the other bindings being touched alongside this one, such as `DialogShareCommonBinding`, `DialogRedEnvelopeBinding` and `DialogReceiveGoldAnimBinding`, use the same `R.id_2` form. So I'll switch every reference to `R.id` rather than add some alias that keeps `id_2` alive. I still need to check that nothing else in the project refers to `id_2`.

Inside `bind`, each constant shows up twice: once in the `id =` assignment and once in the `findChildViewById` call. Both have to change together, or a missing view will make the exception name the wrong id. The existing comment about `lock_iv` mapping to `lockIv` warns about exactly this. A test should inflate the layout and confirm that `bind` finds both views. It should also check that a root without `lock_iv` fails with a message naming `lock_iv`.